The activity map that the application object keeps is filled on the main thread but also read by the background thread that destroyActivity starts. A plain HashMap gives no visibility or consistency guarantees across threads. That thread can see stale or corrupted state, so activities may fail to be destroyed. Access to the map should be safe from both threads.

Right now BaseApplication creates mDestroyMap as a plain HashMap in the same block where it sets mInstance, mVideoInfos and mCurrentTextures. The activities in it are added on the main thread, and destroyActivity probably starts a thread that reads the map. With an unsynchronized HashMap, that thread may see a stale or half-updated table. A put that runs at the same moment as a read can also corrupt the map's internal structure. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic and visible across threads. It is a small change and keeps the field's Map type, so callers do not change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller puts nulls. I add a comment that says which threads touch the map.

The synchronized wrapper does not cover iteration. If the destroy thread walks keySet or values while the main thread adds an entry, it can still throw ConcurrentModificationException. I still need to look at destroyActivity and any other loops over mDestroyMap. Those loops must hold the map's lock, or copy the entries under the lock, before iterating. A test should add activities from one thread while destroyActivity runs on another. It should check that no exception is thrown and that every registered activity is finished.